The local variable that holds the artist or performer string, read from the metadata stream in TwoActivity, is named songPopNC. That name is unclear and does not say it is the artist name. It should be renamed to say what it holds, with no change in behaviour, so the editing code is easier to follow.

In TwoActivity the code skips the first UTF field with a bare readUTF(). It then reads the next UTF string into a final local called songPopNC. A comment just above says this field is the artist. The value is used in two places: it fills et1, and the save handler compares it against newPeop to decide whether the metadata needs rewriting. The name songPopNC gives no hint that it is a person's name, and it sits badly next to newPeop in that comparison. I'll rename it peopleNameC. That keeps the C suffix that songTypeC already uses and matches newPeop.

This is only a rename. I am not changing the read order or the field types. The comment notes that newOff.equals(offset) compares a String to an int, so the equality test is always false and the file is rewritten on every save. That is outside this change. The variable is final and captured by the listener, so every reference has to change together. There are no behaviour tests to write, but the class should still compile, and et1 should still show the same artist text.